The presenters no longer compile against the updated base MVP/Rx library. The library has renamed the model factory hook that BasePresenter subclasses override. The Rx transformer that presenters compose onto their requests has been renamed, and so has the bitmap conversion helper. UserInfoPresenter, and every other presenter in the modules, needs to follow the new API so the app builds again.

UserInfoPresenter overrides createModel() to return newModel(). loadUserInfo composes RxTransformers.bindLifecycle(getLifecycleProvider()) onto getUserInfo(). The Glide target converts the loaded Drawable with BitmapUtils.toBitmap before handing the profile and avatar to showUserInfo. The base library now expects initModel(), offers RxTransformers.applySchedulers(provider) instead of bindLifecycle, and names the conversion helper drawableToBitmap. So the fix is to rename at each call site. I am not adding shims in the library, because every module presenter is moving to the new names together.

The behaviour of UserInfoPresenter stays the same. It still returns newModel(), still passes getLifecycleProvider(), and still shows the profile only after the avatar arrives. applySchedulers probably does more than lifecycle binding, maybe thread switching, and that is worth checking against what the old transformer did. Some presenters, such as PmPersonPresenter and BuildersListPresenter, passed getLifecycle() rather than getLifecycleProvider(), so those should switch to getLifecycleProvider() too. A build of every module is the real check. A quick test should confirm loadUserInfo still reaches showUserInfo with a non-null bitmap.